In the splash function class, the list of splash image names passed to showSplash and on into init is just called "value". That tells a reader nothing, and init adds the bundled bjm_splash names to this same list and then walks it to resolve drawables. The mediator that drives the splash timer also has misspelled or vague names: mhandle and timeRunable. Please give these clear, correctly spelled names so the splash flow is easier to follow and maintain. Behaviour must not change.

Today showSplash takes a List<String> named value and hands it to init. Inside init the same list plays several roles. If a "bjm_splash" drawable exists, init creates the list when it is null, then appends "bjm_splash" and bjm_splash_0, bjm_splash_1 and so on, stopping at the first missing index. If the list is still null or empty, it calls splashComplete and returns false. Otherwise it loops over the list, resolving each name with ReflectUtil.getDrawableId and keeping only the ids of the names that resolve. The name value hides the fact that these are drawable resource names, so I'm renaming the parameter to imageNames in both showSplash and init.

This is a pure rename. I'm keeping the existing logic as it is. The list is still changed in place, so a caller's list still gets the extra names. The null check, the empty check and the index scan keep their conditions. The comments that describe this behaviour stay accurate as written.

In the mediator, the field mhandle becomes handler and timeRunable becomes timeRunnable. The comment that refers to timeRunable needs updating to match. Each use must change together: the post in showSplash, the postDelayed inside the runnable, and the null check and removeCallbacks in dissmissSplash. If one is missed, the code will not compile. I'm leaving the public method name dissmissSplash alone because it is part of ISplashProtocol. Renaming it would affect other code.

No behaviour changes, so no new tests are needed. A quick check that the project compiles, plus a search for any other use of the old field names, should be enough.